Lazy serializer holders such as ArrayType's cachedSerializer are built with an opaque helper call, qe3.i(2, ...). Readers can't tell what the argument 2 means or which lazy thread-safety mode applies. The initialization should state its synchronization mode in standard Kotlin terms, so its behavior is clear and the call doesn't depend on an unclear helper.

Today ArrayType.cachedSerializer comes from qe3.i(2, new LazyDescriptorFactory(24)). The doc comment says the serializer is created lazily once and then reused. The literal 2 probably selects a LazyThreadSafetyMode by ordinal, which would be NONE. That reading matters, because SYNCHRONIZED and NONE behave differently. I'll call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) directly instead of keeping the helper behind a comment, so the mode is named where it's used. With PUBLICATION, concurrent first callers may each build a serializer, but only one value is published and reused. That's acceptable for a stateless descriptor factory.

The same pattern appears in LazyHolder2, BooleanTypeObject, MimeType, TwoFaMethodsListResponse, FieldDto, MyBonusDto, TA1 and FundsUiState. They should all be converted the same way, with the LazyKt and LazyThreadSafetyMode imports added. qe3.i's remaining callers still need checking. A test should confirm that serializer() returns the same instance on repeated calls.